The "is the camera recording" check is repeated in five places in the main activity: the video recovery step after a command, the camera status line, the control enabling, the report review, and opening the manual. Each copy compares the record state against both "recording" and "true" by hand. If one copy drifts, a button can unlock during a recording, or the status line can disagree with the controls. I want one definition of "recording" that every one of these places uses, so they always agree. Visible behaviour should stay exactly as it is today.

Right now the field `recording` holds the last known record state as a string. It can come from the camera, which reports "true" or "false", or from our own video commands, which set "recording" or "idle". Five places test `recording.equals("recording") || recording.equals("true")` inline. These are the recovery check that decides whether to retry preview recovery once, `renderCameraStatus` choosing "Recording", `updateControls` computing `active` to gate the mode and capture buttons, `reviewReport`, and `openManual`. The expression is identical in all five. The only risk is that a future edit changes one copy and not the others.

I'll add a small private helper, `cameraRecording()`, that returns that same disjunction. I'll document it with where each accepted value comes from, and replace every inline copy with a call to it. A getter is enough. I could normalise `recording` into a boolean or an enum where it is assigned, but the status line still needs a three-way split. It shows "Recording", then "Ready" for "idle" or "false", then "Connected" for anything else, including an empty state. Collapsing the string would lose that third case. Normalising would also mean touching every assignment site, which I'd still have to look through. The "Ready" test stays inline because only one place uses it. The helper keeps the field and its writers untouched.

Edge cases all carry over unchanged, because the helper is the same expression. An empty or unknown state counts as not recording. Both spellings count as recording. The recovery retry still requires `videoRecoveryNeeded`, not active, and not yet retried. Nothing else needs to change. A test should pin down that "recording" and "true" block reviewReport and openManual and disable photoMode, videoMode and photo. It should also pin down that "idle", "false" and "" leave them available when otherwise ready, and that the status text reads Recording, Ready and Connected in those cases.